The nomenclature card crashes when it opens with a layout variant that lacks some of the views the fragment looks up, such as the retail wide-screen body. The fragment assumes every anchor, name, description editor, code, column and progress view exists in every layout, and it fails on the first one that is missing. The card should open with any of its layout variants and simply skip the views a layout does not contain. This matters because the retail and tablet layouts now differ in which views they include.

Right now, when the fragment sets up its view, it looks up vatRateAnchor, countAnchor, discountAnchor, priceAnchor and selectDiscountAnchor. It also looks up name, descriptionEdit, bodyCode, columnCode and progress. Each lookup is forced with `!!`, so a layout that leaves out any of these ids throws right away. The retail wide-screen binding now passes extra nulls into its constructor, which probably means more of the optional views are absent in that configuration. Its description views are also now named catalogCardDescription and catalogCardDescriptionEdit. So the set of views really does change from layout to layout, and the assertions are what crash.

The fix is to accept the null that findViewById returns instead of asserting it away. The focus-merging code just below already works this way: a missing field becomes an empty stream so that layouts without it still work. Treating these lookups the same way keeps the fragment consistent. I could instead add placeholder views to every layout, but that hides the real difference between layouts and leaves dead views in the hierarchy, so I won't. Splitting the fragment per layout would also work, but it is far heavier than the problem calls for.

Dropping `!!` is not enough by itself. If these properties are still declared non-null or lateinit, assigning the platform-typed result probably still fails, just at the assignment. So the declarations need a look and should become nullable. Every use of them, such as popup anchors, text updates, progress visibility and the focus stream, then needs null-safe handling. For anchors, I have to decide what happens when a popup's anchor is absent. Skipping the popup is better than anchoring it to something arbitrary. The binding's renamed fields also mean any code that reached the description views through the binding has to use the new names.

For tests, I want the fragment to start against each layout variant without throwing, especially the retail wide-screen one. Interactions that touch a missing view, such as choosing a discount or showing progress, should do nothing rather than crash. With the full layout, the behaviour should stay as it is today.